In DefaultAgentSecurityManager.generateKeyPair, the local variable holding the KeyPairGenerator is named keyPair, even though the method also returns a KeyPair. A reader can easily confuse the generator with its result. The name should say what the variable really is, and behaviour should not change.

Right now generateKeyPair declares a final KeyPairGenerator called keyPair. It fetches the generator with KeyPairGenerator.getInstance, using the algorithm name from getCryptographyAlgorithm() and the provider name from cryptographyStrategy.getProvider(). It then initializes it with an RSAKeyGenParameterSpec built from the strategy's key size and F4, and finally returns keyPair.generateKeyPair(). That last call reads as if a key pair produced a key pair, which is misleading next to the KeyPair return type. I'm renaming the local to keyPairGenerator. That is the obvious name for the type, and it keeps the final declaration and the existing comments about provider registration and the F4 exponent intact.

This is purely a rename of a method-local variable, so no callers, signatures or thrown exceptions change. Elsewhere in the project I'm applying the same rename to the matching method in the other security manager, and I'm also fixing a keytoreType spelling slip to keystoreType. No new test is needed. Existing key generation tests should still pass unchanged, and a successful compile confirms every reference was updated.